Several helper methods on the flashcard game activity have misleading names and parameters. One that displays a message on the welcome screen claims to set a "state" and calls its argument a control to disable. One that disables sign-in is called "clear welcome". The scoreboard update takes a player slot but calls it a score. These names should describe what the methods actually do, so callers stop misreading them.

Right now setWelcomeState(int controlToDisable) just passes a string resource id to welcomeFragment.showError. SnapshotLoadTask calls it with ids like R.string.snapshot_not_found, so the argument is a message, not a control. clearWelcome() only calls welcomeFragment.disableSignIn(), and FlashcardGameFragment calls it just before an automatic sign-in attempt. In updateScoreboard, the first argument goes to scoreboardFragment.updatePlayerScore, and showScoreEntry passes 0 there with the user's own progress. The comment in showScoreEntry says "a score of 0", but the 0 picks the player's slot, since the score itself travels in PlayerProgress.

I'll rename the three methods to showWelcomeMessage(messageId), disableSignIn(), and updateScoreboard(playerNumber, progress), keep their bodies as they are, and rewrite the showScoreEntry comment to say the player's own progress goes in the first slot. I'm not changing any behaviour, so the null guard on scoreboardFragment stays. The callers in SnapshotLoadTask, including the fallback branch for 4004 and other unknown codes, and the one in FlashcardGameFragment have to be updated at the same time. Anything else calling updateScoreboard still needs a look. These are plain renames, so a passing build is the main check. A snapshot-error load should still show the same message.